Callers that only need to know which cover image the thumbnail cache already holds for a folder have no simple way to ask. They should be able to pass a source configuration and a path and get back the cached cover file, or nothing if none exists. This matters so covers can be shown without re-indexing.

ThumbnailRepository keeps a per-source index file, named from the sourceId with unsafe characters replaced, along with pendingIndexes and a lazily built imageLoader. It has no direct public way to look up the cover that the disk cache holds for a given path in a given SourceConfig. The lookup logic probably already lives in app.lyrics2.BackgroundTask, which dispatches on an integer mode. So rather than duplicating the index-reading code here, I add a thin synchronous wrapper, getThumbnail(config, path). It builds that task with this repository, the config, the path, no extra argument, and mode 2, invokes it with null arguments, and casts the result to File?. The nullable cast makes a cache miss come back as null instead of throwing.

I still need to confirm that mode 2 really resolves the folder's cover file, and that invoking it does no work that would block the UI thread. Callers in other files will use this method. A test should cover three cases: a path whose folder has a cached cover returns that file, an unknown path returns null, and a source with no index file also returns null.